In the test harness, bringing the fake game server back after a simulated outage is awkward. Every caller that restarts it has to look up the old server's URL, parse out its port and pass that port back, or the server comes back at a new address and the installer's download URLs no longer match. Building the Wi-Fi connect/disconnect broadcast is also copied in more than one test, each time with the same intent, extra and shadow NetworkInfo. Tests should be able to restart the server at its old address, and simulate Wi-Fi coming or going, with one plain call each.

Today the device helper's `serverUp(int port)` builds a `GameServer` on whatever port it is given. It points `GameInstaller.motorolaUrl` and `htcUrl` at that server's URL. The device setup passes 0, so the first server gets a free port. After `serverDown()`, the start scenario and `DownloadTest` both bring it back with `serverUp(java.net.URI.create(this.device.server.url()).getPort())`. They rely on the stopped server object still answering `url()` with its old port. That works, but every caller has to know the trick, and forgetting it silently moves the server.

I'd rather the device remember its own port. I'll add a `port` field, which starts at 0. `serverUp()` builds the server with it, then stores the port parsed from the new server's URL. The first start still picks a free port and records it. Later restarts reuse it, so the URL handed to the installer stays the same, and a download the installer retries still points at a live server. Keeping the port also means it no longer matters whether the old server object still reports a URL after it stops. One catch remains: if another process takes the port while the server is down, the restart would fail. The old code had the same risk, so nothing gets worse.

The Wi-Fi broadcast goes into a static `wifiChange(boolean connected)` on `Device`. It returns a `WifiManager.NETWORK_STATE_CHANGED_ACTION` intent whose `EXTRA_NETWORK_INFO` is a TYPE_WIFI `NetworkInfo`, CONNECTED or DISCONNECTED. It returns the intent rather than sending it, because `NetworkTest` needs the intent itself to check `hasReceiverForIntent` before anything is sent. The start scenario sends it right away with `sendBroadcast`.

The callers in `Start`, `DownloadTest` and `NetworkTest` switch over, and their now-unused `NetworkInfo`, `WifiManager` and `ShadowNetworkInfo` imports go away. `Device` gains the `WifiManager` and `URI` imports. The existing tests already pin this down. In `DownloadTest` the server goes down, the installer reaches `STATE_RETRY`, the server comes back, a tap reaches `STATE_CONFIRM`, and the download completes. That only works if the URL is unchanged. The Wi-Fi-arrival test in `NetworkTest` covers the broadcast.